On the change-password screen, every tap of the submit button builds a brand-new Volley request queue just for that one request. The same happens on the edit-profile and app-user login screens. Repeated taps or retries keep creating queues and their worker threads for no reason. The screen should reuse one queue for its lifetime.

Right now the click handler in ChangePasswordActivity calls Volley.newRequestQueue(this) inline as an argument to ServerCall.get. So each submit creates and starts a fresh RequestQueue with its own cache and dispatcher threads. Nothing keeps a reference to it, so it is never stopped. A user who retries after a wrong old password ends up with several live queues. I am fixing the three screens that share this pattern (change password, edit profile, app-user login) the same way.

The simplest fix is to create the queue once in onCreate, right after the toolbar setup. I store it in a local RequestQueue variable and let the lambda capture it. A field would also work, but a local is enough because only this listener uses it. A shared app-wide singleton would be a larger refactor that touches ServerCall, so I am leaving that for now. I need to import com.android.volley.RequestQueue. The URL building and the success callback, which shows a toast and calls finish(), stay unchanged. I still need to check whether the queue should be stopped in onDestroy. A test should confirm that repeated submits reuse one queue and that the response still produces the toast and finishes the activity.